The battery camera alarm settings view model still builds its siren and alarm-sound streams with the project's own Observable2 wrapper. Neighbouring view models, repositories and device providers are moving to the standard RxJava Observable, so this class ends up mixing two stream types. That makes the code harder to read and to maintain, and keeps a dependency alive that the rest of the code is dropping. The siren timer, stop, toggle and sound-update flows should run on the standard RxJava type and behave exactly as they do today.

Right now this view model imports app.rx.Observable2 and uses it in several places. The siren timer is Observable2.just(1) delayed by the status's timeLeft in seconds, feeding onSirenTimerEnd. Then there are stopHubSiren, updateHubAlarmSound and toggleHubSiren. Each of those starts from Observable2.just(repository.getHubPlayStatus()) and chains flatMap calls through ThrowingFunction. Their fallback branches return Observable2.just with TRUE or FALSE, whichever boolean that branch uses. The class uses Observable2 only through its static just factory and the operators chained after it: delay, doOnNext, doOnSubscribe, flatMap, map and doFinally. All of those exist with the same names on io.reactivex.Observable.

The need comes from the wider migration. Other classes are dropping Observable2 in favour of io.reactivex.Observable. That includes AdvancedSettingViewModel, IAMRepository, ModeDetectionSettingsViewModel and EmptyDeviceProvider, whose iDeviceProvider methods now return Observable and Completable. This class should follow so the code base settles on one type. I will change the import to io.reactivex.Observable and replace every Observable2 reference with Observable. I won't use a fully qualified name the way ModeDetectionSettingsViewModel does, because nothing in this file clashes with the simple name. I also won't touch the chains themselves, since the operator names line up one to one.

The import of reactive.ObservableSource2 stays for now. The ThrowingFunction generics still declare ObservableSource2 as their return type, and the fallback branches will now return a plain Observable through it. Whether that compiles depends on how ObservableSource2 relates to io.reactivex.Observable, and on the signature repository.saveHubPlayStatus has after the other changes. That still needs a check when I build. If it doesn't line up, the ThrowingFunction type arguments will need to change too. The sirenTimer field's declared type also needs a look. The chain probably ends in subscribe and stores a Disposable, but I should confirm that, and confirm that stopSirenTimer still disposes it correctly.

There are some edge cases. In the timer, delay takes localPlayStatus.getTimeLeft().intValue() with TimeUnit.SECONDS, and the call is guarded by the getTimeLeft() != null check. Because of that guard, a missing time left still never schedules a timer. onSirenTimerEnd receives the emitted value cast to Integer, which holds as long as just(1) emits an Integer. The default schedulers matter as well: RxJava's delay runs on the computation scheduler. If Observable2 picked a different default, the thread that onSirenTimerEnd runs on could change, so I'll verify that postValue is used wherever the timer callback touches LiveData.

Tests should pin down behaviour, not the type swap. With a mocked repository, stopHubSiren should call saveHubPlayStatus with the status set to OFF only on its save branch, and otherwise emit TRUE. In both cases doFinally still has to fire. toggleHubSiren should stop a playing siren before starting the chosen type. updateHubAlarmSound should save the sound config whether or not a siren is playing. A siren status that has a time left should flip the siren state off once that time passes, which can be checked with a test scheduler.